Several screens spell out broadcast action names as raw string literals. "com.solvilio.ant.select_adress" is repeated across the release fragment, the map address page and the perfect-address page, and the pay-result action is typed twice in the order submit page. A typo in any one copy would silently break the link between sender and receiver. Standard platform actions like view and call are also written out by hand. The app's own action names should be defined once, the platform actions should be referenced through the framework, and behaviour should stay the same.

Right now ReleaseFragment registers its Rec receiver with a literal "com.solvilio.ant.select_adress". MapAdressActivity registers with the same literal, and PerfectAdressActivity sends it. Nothing ties these strings together, so the compiler can't catch a mismatch. The pay-result action in OrderSubmitActivity has the same problem: one literal goes into the IntentFilter and a second copy is compared inside PayFinish.onReceive. I'll put both app action names in AntConstant, next to the existing config classes such as HttpConstant, and import that class wherever the strings are used. The values must stay byte-for-byte the same, including the "adress" spelling, because renaming the action would be a separate change. Whoever sends the pay-result broadcast still needs a look, so it can use the constant as well.

For the platform actions I'll use Intent.ACTION_VIEW and Intent.ACTION_CALL. They hold the same strings as the literals, so the browser launch and the phone dialers in AboutUsActivity and ShopInfoActivity behave as before. None of this changes behaviour. A useful check is that selecting an address in PerfectAdressActivity still reaches ReleaseFragment and closes MapAdressActivity, and that the pay result still finishes OrderSubmitActivity.